WaterfallBuilder.build() is hard to read. The field configuration is copied into several throwaway locals (configurationResponse, configurationResponse1, configurationResponse2), and the waterfall ID is held in a variable called placementId, which suggests the wrong concept. Clean this up so the method reads naturally and says what it does. It must build exactly the same WaterfallConfig as now, with no change in behavior.

Today build() reads this.configuration into a new local three times: once before reading the waterfall ID, once before walking the ad unit's line items, and once inside the loop before filling each LineItem.Builder. Each copy is only null-checked and then used. The ID comes from getWaterfallId() but is stored in placementId before it goes to waterfallBuilder.waterfallId, so a reader could easily take it for a placement identifier. The result is noisy code with nothing behind it. I'll refer to the field configuration directly, drop the copies, and rename placementId to waterfallId to match both its source and where it ends up. The neighbouring cleanups (AbstractAdUnit now calling new WaterfallBuilder(configurationResponse).build() inline, SdkInitializer dropping similar temporaries) are the same kind of tidy-up and need no change here.

Behavior has to stay the same. The null checks on configuration, on the waterfall and on the adUnit all stay, and so do the order of work and the fields copied into each builder (name, adapterType, startTime). Reading the field directly instead of through a local matters only if configuration could change during build(). That probably can't happen for a field set through the constructor, but I should confirm it isn't reassigned elsewhere. The null check inside the loop is now clearly redundant, but I'm leaving it in so this stays purely cosmetic. A test should check that a null configuration gives a null waterfallId and no line items, and that a populated response keeps the waterfall ID and the line-item mapping.